The shared helpers for our Robolectric user-flow tests can wait for work to finish and can clear the session. They give no easy way to check that a screen element is actually visible to the user. A view can exist but be hidden or zero-sized, and each test checks this differently, or not at all. We want one shared check: the element is shown, has real size, and, when given, shows the expected text.

The helper file already holds `idleUntil`, which pumps the looper until a condition holds and then asserts with a "timed out" message. There is also the rule that clears the session and stops `backend` after each test. Nothing here checks whether a view can really be seen. Checking only `isShown` misses views laid out at 0 px. Checking only the text misses a view that is hidden. So I want one internal helper that requires `isShown` and a width and height above zero, and fails with a message giving the view, its shown flag and its size, so a failure explains itself.

An optional expected word is compared to the view's text with `assertEquals`. That means casting to `TextView`, so callers should pass a word only for text views; for any other view the cast fails outright. Passing null skips the text check. This needs imports for `View`, `TextView` and `assertEquals`. Tests should call the helper after layout has run, probably after `idleUntil`, because before layout the width and height are still zero.